The lambda classes that draw the orbit canvas and fill the triage lazy column call helpers with unclear names for their null-argument checks, their string comparisons and their unit return value. Examples are R1.i_2.f, R1.i_2.a and D1.x_2.a. A reader cannot tell what these calls mean without tracing them, and the same calls appear in several sibling classes. I want these classes to use the standard Kotlin runtime helpers for these three jobs, so the intent is obvious on sight. Behaviour, including the check messages and which list items appear, must stay exactly as it is.

Right now OrbitCanvasLambda has two branches chosen by kind. Both branches start by casting the stored fields and passing each one to R1.i_2.f with a name string such as "$rippleAlpha" or "$q1$delegate". The receiver is checked too, under "$this$Canvas" or "$this$LazyColumn". The lazy-column branch decides which follow-up entries to add by calling R1.i_2.a to compare q1's value with "dead" and q3's value with "battery". Both branches end by returning D1.x_2.a. From the way they are used, f is probably a not-null parameter check, a is probably a null-tolerant equality test, and x_2.a is probably the unit singleton. None of that can be read from the names, which is the actual problem.

My fix is to call the helpers by their real names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I could add a local wrapper or comment each call site. I would rather not, because that only adds another layer of indirection. The standard kotlin.jvm.internal.Intrinsics and kotlin.Unit are what these calls mean, and the sibling classes change the same way: GarviNorScreensKt, QuestionItemContent and TriageItemContent. One consistent vocabulary across all of them is better than a patch here and there. Doing this also lets GarviNorScreensKt stop importing R1.i_2 and D1.x_2, while its R1.w_2 import stays.

I need to watch equivalence closely. Every check has to keep the same name string, so a failure message reads as it does now. areEqual must handle a null left side. q1.getValue() and q3.getValue() can be null, and in that case the "dead" and "battery" entries must stay absent, not throw. The check on q2 is a plain null comparison and does not change. The casts are odd: q1 through q3 are cast to K.e0_2 and assigned to K.Z0_2 locals. They have nothing to do with this work and I leave them alone. The canvas drawing code, the S.a keys, and the rule that the result and context entries come last are untouched as well.

Both branches must still return the same unit value that callers of Q1.c_2 expect. If D1.x_2.a is not actually the Kotlin Unit singleton, something downstream might compare identities. That needs a quick look, but since these lambdas implement Kotlin function types, Unit.INSTANCE is almost certainly what was meant. I add the two kotlin imports to this file. Other files that still use R1.i_2 or D1.x_2 for other things keep those imports, and each needs checking before any import is dropped.

For tests, I would pin down the lazy-column composition. With q1 = "dead", q2 non-null and q3 = "battery", every conditional entry is added. With all three null, only the two fixed triage entries and the context entry appear, plus the result entry only if the result is non-null. That confirms areEqual accepts null. A second test would build the lambda with a null captured field and assert that the exception message contains the same parameter name, for example "$q1$delegate". A third would confirm that invoke returns Unit.INSTANCE for both kinds.

The canvas branch is harder to assert on. A smoke test that invokes it with a stub draw scope and sees no exception, plus a check that it returns Unit, is enough. The drawing logic itself does not change.